The home pager item factory no longer matches the updated stub-inflation contract it implements. It should report a missing stub, for example once the stub has already been inflated, instead of promising one always exists. Lazy inflation of home pager items then keeps working without a crash.

HomeViewBindingFactory implements StubInflater for LazyInflateHomePagerItemBinding. getStub returns binding.component.viewStub typed as a non-null ViewStub, and inflate creates the binding with attachToParent false. A data-binding stub proxy probably hands back null for its viewStub once the stub has been inflated, so a non-null return type is a promise the value can't keep. In Kotlin that would likely surface as a failure at the call site. The shared interface has changed its signatures, so this factory has to follow: getStub becomes ViewStub?, and the inflation override becomes inflate2. I'm not sure why that name was chosen, but it is what the interface now declares.

I'm not adding a fallback or throwing here. Passing the null through lets the caller decide, since it already deals with getRootView returning null. The inflate body stays the same, and the container still only supplies layout params. Other StubInflater implementations and their callers still need a look so they handle a null stub. A test should check that getStub returns null once the stub is inflated, and that the caller then skips stub handling without crashing.